The reward video listeners are hard to follow. The interaction listener reaches the ad manager through a chain written as "owner.owner", and it is not obvious which object each "owner" means. The ready state is written through several differently named setters (setAdReadyState, setAdReady, setAdReadyFlag), so a reader cannot easily confirm that load errors, caching and ad close all change the same flag. I want the reward listeners to read the same way as the interstitial listeners, with clear names for what each one holds and one obvious way to get the manager's callback listener, parameter and ready flag.

Today RewardInteractionListener holds a RewardLoadListener in a field called owner, and RewardLoadListener holds the RewardAdManager in a field also called owner. Every callback therefore reads owner.owner.getListener() or owner.owner.getParam(), and onAdClose calls owner.owner.setAdReadyState(false) before owner.owner.loadAd(). In RewardLoadListener, onError calls owner.setAdReady(false) and onRewardVideoCached calls owner.setAdReadyFlag(true). Three setter names for what the comments describe as a single ready state is the real problem. Someone checking that a close or a failed load clears readiness, so that showAd waits for a newly cached video, has to look up each setter to be sure they all write the same flag.

I'm renaming the fields after what they hold: loadListener in the interaction listener and manager in the load listener. That makes the chain read loadListener.manager, which is also the form the interstitial listeners are moving to. For state, I'm going straight to the manager's mListener, mParam and isAdReady fields rather than picking one setter and deleting the others. With direct field access it is plain in each callback that the same isAdReady is cleared in onError and onAdClose and set in onRewardVideoCached. Choosing one setter would still leave a reader checking its body. The ad object itself still goes through setRewardVideoAd and getRewardVideoAd, because that is not part of the naming confusion.

The behaviour must not change. Each callback still checks for a null mListener before calling it. onRewardVerify still sends onAdClick(true, mParam) whatever the reward values. onVideoError still reports onAdFailed with the same message. onAdClose still notifies the listener first, then clears readiness and starts a new load. In RewardAdManager, mListener, mParam and isAdReady have to be reachable from these listener classes. I still need to check their visibility, and check whether the old setters have other callers or did more than assign a field before I remove them.

A test should pin down the ready-flag sequence: false after onError, true after onRewardVideoCached, false after onAdClose followed by a fresh loadAd. It should also check that onAdShow and onAdClick receive the manager's param and that nothing is thrown when no listener is set.